The splash screen no longer builds against the rest of the app. The shared ad and login API clients are now reached as a plain property rather than through a getter call. The splash layout has been renamed, so its generated binding class has a new name. The ad SDK's header-bidding flag has to be read with a method call. The splash screen, along with the base activity and other callers, needs to follow these conventions so the project compiles again. Its ad-list loading, user creation and ad-view reporting must behave exactly as before.

Today the splash activity inflates its layout through the old generated binding, ActivitySplashBinding, and keeps it in a lateinit field. It reaches the backend through AdApi.getInstance() in three places: fetching the ad list on first load, fetching it again in againRequestAd, and reporting an ad view from showAgain. It calls LoginApi.getInstance() once, in createUser. When a splash ad shows, it increments adShowCount before the report, so the count sent includes this show. It then passes entity.isHeaderBiddingAdsource to showAgain as if it were a property.

All three break together. The splash layout is renamed, so the binding generated from it is now SplashActivityBinding. The API clients now expose their shared instance as an `instance` property. Only AdSdkManager.getAdList uses it that way so far; UserManager.getConfig and postFeedBack, BaseFragment and MessageAdUtils still call getInstance(). Any getInstance() that is left will fail to resolve.

The header-bidding flag is a separate problem. showAgain takes it as an Int, and MessageAdUtils already calls isHeaderBiddingAdsource() with parentheses. My guess is that Kotlin gives no property form for an `is`-prefixed getter that returns an Int rather than a Boolean. That would explain why the property-style reads here and in BaseActivity don't compile.

I could add a getInstance() shim to AdApi and LoginApi so callers compile unchanged. I'd rather not: that leaves two ways to reach the same singleton, and AdSdkManager already uses the property. The clean fix is to update the call sites. The same goes for the binding. I'll refer to the new class name and not try to keep the old one alive, because it is generated from the layout file name.

Behaviour must not change. The revenue is still formatted with six decimals and the eCPM with two. The id still comes from adListModel!!. adShowCount is still incremented before the report. On a 200 response, AdSdkManager.getAdList() is still called to refresh the cached list. The coroutine structure and the try/catch around the ad-list and create-user calls stay as they are. The only change is how each call is reached. One thing I'm not fixing now: showAgain has no try/catch around getAdView, so a network failure there is not caught the way the list fetches are. That is out of scope for this change.

Other code has to move with this. BaseActivity needs the same two changes: the call form for isHeaderBiddingAdsource and AdApi.instance. BaseFragment, MessageAdUtils and UserManager also switch to the property. Any other file that still calls getInstance() or uses the old binding name needs checking. The layout file itself must carry the new name, or the binding class won't be generated.

For verification, the key test is that the whole module compiles. Beyond that, a test around showAgain should confirm the behaviour is unchanged. It should check that 0.0123456 is sent as "0.012346" and 12.3 as "12.30". It should also check that the count sent is one higher than before the show, and that the header-bidding value reaches the report as the Int the SDK returns.